The view binder for SearchPatientViewHolder, like the other binders in the app, depends on Butter Knife types with unclear names, butterknife.a.g_2 and butterknife.a.b_2. Binders should refer to the readable butterknife.internal ViewBinder and Finder types, so the code reads clearly and stays consistent across screens.

Right now SearchPatientViewHolder_ViewBinder imports butterknife.a.b_2 and butterknife.a.g_2. It implements g_2 raw and takes a b_2 finder in both bind and createUnbinder. bind casts target to SearchPatientViewHolder and calls createUnbinder, and createUnbinder builds a SearchPatientViewHolderBinder from the target, finder and source. The logic is fine. The only problem is the unclear type names, which the other binders share: EditItemView, the dialogs, the search and record screens, and the follow-up activities.

I'll swap the imports to butterknife.internal.Finder and ViewBinder and update the implements clause and both parameter types. I'm keeping the raw, non-generic form and the cast because that is what this class already uses. Going generic, as EditItemView's binder does, would be a separate change.

SearchPatientViewHolderBinder probably takes a finder in its constructor too, so its parameter type needs a look and may need the same rename. The same goes for any other remaining use of b_2 or g_2 in the project.

A test should pin down two things: bind with a SearchPatientViewHolder still returns a working Unbinder, and any other target still throws ClassCastException, as the Javadoc says.